The rules library fails to load in two situations where it should recover. First, if the saved library file on the device is corrupt or truncated, startup ends with a server error, and the server is never even asked for a fresh copy. Second, if the connection drops partway through reading a successful response, the I/O error escapes as an unchecked exception instead of being reported as an ordinary server failure. A broken saved file should count as having no saved file, so the app fetches from the server. A read that breaks mid-body should end as a normal server error.

In loadData, when forceReload is false, the saved JSON is parsed with gson inside the lock, and loadState is then set to LOADED_FROM_DISK. If that parse throws JsonSyntaxException, control jumps to the outer catch, which sets SERVER_ERROR. So the branch that asks the server when !this.loaded is never reached. In fetchFromServer, the body is read with IOUtils.toString, and that read is covered only by the outer catch (Throwable). That catch sneaky-rethrows, so an IOException from a dropped stream leaves loadData unchecked, exactly as the method's comment admits.

For the disk case, I wrap only the saved-file parse in its own try and catch JsonSyntaxException there. loadState and loaded move inside the try, so they are set only after a successful parse. On failure I log and fall through, and loaded stays false, so the server branch runs. I could change the outer catch instead, but it also catches server-response parse failures, and those should still end as SERVER_ERROR. Keeping it and updating its comment to mention only the server response is cleaner. One edge: a parse that throws leaves library untouched, because the assignment happens only after fromJson returns. A null parse result is a separate question and is not changed here.

For the network case, I catch IOException around the toString call and return a Result.Failure with the exception text. That matches how call I/O errors and non-success statuses are already handled, so loadData maps it the same way. Everything else still goes through the sneaky rethrow, and the Javadoc needs updating to say read errors now produce Failure.

Tests should pin both paths down. For the disk path, write a truncated m.json, launch, and assert that the documents come from the server and that the file is overwritten with the server copy. For the network path, run a local socket that promises a longer Content-Length, sends only part of the body, then closes. Point rules.url at it and assert that loadData returns SERVER_ERROR.